When a user cancels a print run from a printer error dialog, such as the paper error, the app still reports the run as completed, as if it had printed. A cancelled or stopped run should end back at READY without being reported as complete. Only a run whose last page actually printed should count as complete.

Today PrintJobDispatcher treats states 4, 11 and 12 (done, stopped, ended) the same way. It clears firmwareDialog, sets READY, and sets vm.printCallback to true whenever no other page waits in the queue. So when the user presses cancel on PaperErrorDialog, the printer reports stopped or ended and the run looks complete. I will record JobStatus.state before buildStatus updates it. The callback should then fire only when the new state is 4 and the previous state was 3, meaning a page that was printing has finished. Checking only for state 4 would probably not be enough if a done state can come in without a printing pass first. The KDoc on the state mapping needs to say this too.

The test sets errorCode 0x1b, prints a single page and waits for PaperErrorDialog. It then taps btn_cancel and waits until cancels is 1, the queue is empty and the state is READY. After that it waits a little longer and asserts two things. First, printCallback is not true at that point. Second, no job reached the printer.